The flag and setter that mark "a background operation is running, block input and show the cancel option" are named as if they only asked for a repaint, and so is the overlay drawn in that state. This misleads anyone reading the score-submission or level-loading code. Rename them to say what they mean, without changing behaviour.

In ScoreSubmitter, submit() calls Application.setRedraw(true) and returns early when a submission is already busy. run() sets it true before loadState() and false after saveState(), then shows the result unless the user cancelled. Elsewhere, Application.redrawRequested makes ScrollTextScreen.onKey and MenuScreen.onKey ignore keys, makes TextInput.onShow skip its setup, and swaps the records menu's commands for cancelCommand. CommandScreen.paint also draws an overlay through drawLogo while the flag is set. None of this is about redrawing. It is a waiting state, and the name hides that.

The meaning itself is right, so I'm renaming rather than adding a second flag next to the old one. The field becomes waiting, the setter becomes setWaiting, and drawLogo becomes drawWaitMark. Every call site has to change with it: level loading, the SMS send path, the cancel command, these three ScoreSubmitter calls, the TextInput Javadoc link, and the online tests. Behaviour must stay the same. OnlineRecordsTest should still see the flag go up and cancelCommand appear, and OnlineCancelTest should still see the flag cleared after pressing the right soft key.